The ViewHolder helpers have oddly suffixed names, setText2, setImageResource2 and setImageBitmap2. That makes every adapter read awkwardly and hides that they simply wrap the standard TextView and ImageView setters. They should carry the plain names setText, setImageResource and setImageBitmap. The adapters, including the appraisal item adapter, should bind rows exactly as they do today.

Right now each ViewHolder helper just finds the view by id, casts it to TextView or ImageView, calls the matching setter and returns the holder for chaining. The trailing "2" adds nothing, and why it is there is unclear. I am renaming the three methods in place. Keeping the old names as deprecated aliases would leave two names for one helper and invite mixed use, so I am not doing that. Every caller has to change at the same time, or the build breaks.

In this adapter, that means the calls for the time, content, date_title and txt_title fields, each switched to setText with the same arguments. The cleared titles when fragment.type is 0 and the timestamp formatting stay as they are. The other adapters need the same treatment. A project-wide search for setText2, setImageResource2 and setImageBitmap2 should still be run to confirm nothing is left. Nothing changes at runtime. A compile plus a quick look at the lists should confirm each row still shows the same text.